The popup window's tests never check that its controls can actually be reached by a finger. The Full button is "clicked" directly, so a layout where controls overlap, or sit partly outside the 225×330 dp window, still passes. Leaving full screen has a similar gap: the window returns to 310×200 dp, but nothing checks that the video shrinks with it instead of keeping its full-screen size. I want the popup window tests to confirm that each control lies inside the window without overlapping any other. A real touch on Full should switch to full screen, and after restore the video should fill the window exactly.

The popup test already asserts the window's params at each step. It checks 225×330 dp before full screen, the screen-sized dimensions after, and 310×200 dp after restore, plus the button art. But it triggers full screen through click(window, R.id.fullscreenbtn), which probably invokes the button directly and skips hit-testing. That proves the listener works, not that the button is where a user can press it. The existing tap(window) helper sends a real DOWN/UP pair, but only ever at 150, 200.

I'll let the layout settle with idle(100) and then take each control's bounds from getLocationInWindow plus its width and height. The controls are back, sound, fullscreenbtn, minimize, cross, backword_btn, play_btn, forword_btn and suffle_btn. Each rectangle must be contained in Rect(0, 0, params.width, params.height) and must not intersect any control measured before it. Rect.intersects counts only true overlap, so controls whose edges touch still pass. That seems right for adjacent buttons. Then I'll tap the centre of Full's rectangle with a real touch. This pins down that the topmost view at that spot is Full, which a direct click never could. To do that, tap gets an overload taking x and y. The old tap(window) delegates to it with 150, 200, so its existing callers are unchanged.

For the restore, I'll idle and then assert that video(window) has exactly params.width by params.height. This targets Vodview. setDimensions stores a forced size and onMeasure keeps returning it, so a zoomed or full-screen size could outlive the window shrinking. Vodview is to clear that forced size once a layout size on its parent chain changes without a new setDimensions call. This assertion checks that from the popup side.

The full-screen player shares that restore path, so its test should also rotate back to portrait and check that the video matches the display. That test runs at xhdpi, where the stray dpToPx on the display's pixel width and height would make the check fail, so those conversions go. The wrap to the last item via previous starts playback without updating the play button. It needs tab_pause, with a test that starts playing first and checks the art.